When a value in spells.toml falls outside its allowed range, it is thrown away and the default comes back. A too-high dragon breath range or a too-low damage then silently becomes 12 or 4.0. Out-of-range values should instead be held to the nearest bound, so the user's intent is kept as far as the limits allow.

Today the config test writes a dragonBreathDamage of 0.5 into spells.toml and expects SpellConfig.DragonBreathDamage to read back as its default, 4.0. So the loader currently treats anything outside the spec's range as invalid and drops it. For a number that is merely too big or too small, that throws away more than needed. I want loading to pin such a value to the nearest bound and leave in-range values alone. The loading path, probably loadConfig or the spec's handling of ranged values, needs a look to find where the correction to the default happens.

The test should cover both sides of a range. Damage at 0.5 should come back as 1.0, the lower bound. dragonBreathRange at 500 should come back as 64, the upper bound. The cost of 9 should still load as 9, which shows that in-range values pass through unchanged. The same rule probably applies to the other config files too, and their tests may need the same update.